After a scanned device is saved in the QR-code scan view model, the follow-up prompt is chosen by comparing the device type against bare numbers (2025, 2029, 2018). That is hard to read and can drift from the project's shared device-type definitions. The prompt choice should use the named device types, with the same behaviour as today.

Right now the scan handler inserts the device through deviceRepository and then branches on device.deviceType. Types 2025 and 2029 call mView?.showRenamePopup, 2018 calls mView?.showAlertForDoubleRocker, and every other type gets no prompt. The bare numbers hide what each branch means. The only clue is the comment, which lists the numbers but not what they are. I want these comparisons to use the shared WiSeDeviceTypes from the BLE utils package instead of a local copy of the numbers, so there is one source of truth. Judging by the branches, 2025 is probably KINETIC_SWITCH, 2029 ENOCEAN_SENSOR and 2018 ENOCEAN_SWITCH. The double-rocker alert going to the EnOcean switch fits that reading.

Before swapping them in, I still need to check that those constants really hold 2025, 2029 and 2018 and that their type matches deviceType. If either is off, the prompts would quietly stop firing. Nothing else should change: the insert still happens first, and other types still skip the prompt. A test should cover each of the three types reaching its prompt, plus one other type reaching neither.